If the QR scan screen is closed before its scan timeout expires, the pending timeout still fires afterwards and runs its logic against an activity that is already gone. Leaving the screen should cancel the timeout so nothing runs late, and the activity isn't kept alive.

Right now startScanQrTimer creates a local Handler and posts scanQrRunnable with a delay of scanTimeOut * 1000 ms. Nothing keeps a reference to that Handler, so once the method returns there is no way to cancel the post. The runnable is an anonymous inner class, so it holds the activity until it fires. If the user backs out early, the timeout still runs on a destroyed activity, probably touching isQrScanComplete and finishing or returning a result that no longer makes sense.

I'll make the Handler a final field, post to it as before, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because only this activity uses it, and I don't need to keep the runnable around. onDestroy is the safest place because it cancels on every exit path. Cancelling in onPause would kill the timer during short interruptions. A test should close the activity before the timeout and check that the runnable never runs.